The picture effect screen test only checks that the pictures picked there float as particles over the pages. The same screen also lets the user choose a shape and the page the effect shows on, and nothing checks that those choices survive pressing done. A regression there would go unnoticed. The test should also pick a shape (heart) and limit the effect to the home page, then confirm that both choices are stored for "picture_paper". Tapping a list item in these tests is also copied out by hand each time and should be simpler to write.

Right now thePicturesPickedForAPictureEffectFloatOverThePages opens PictureEffectSettingActivity for "picture_paper" and taps the first entry of recyclerview_style so the picker opens. It hands back two cached PNGs as ClipData and presses done. It then checks that the picture particles only use frame indexes below 2. The shape list and the screen list on the same settings screen are never touched, so whatever the activity does with those choices is untested. The earlier cradle test taps entries the same way. Each time it creates a view holder from the adapter, binds it to a position and calls performClick on its itemView, which is four lines of setup per tap.

I could write a separate test just for shape and screen. But those choices are saved by the same done press after the pictures come back, and the comment on this test already describes what the picture effect screen keeps. Extending this test covers the real flow, where pictures, shape and page are all chosen in one visit. I'll widen the doc comment to say the shape and page (PictureSelectInput) are kept along with the pictures.

To keep the taps readable I'll pull the create, bind and click steps into a private static click(RecyclerView, int) helper. Both existing tap sites and the two new ones will use it. Binding a holder created with view type 0 is what the tests already do. That works as long as these adapters don't rely on other view types for the positions tapped, which probably holds for these lists, but it's worth keeping in mind. The new taps go after the picker result is received and before done. Their order matters, because the settings are probably only written when done is pressed and the activity finishes.

For the assertions I'll pin down two things. First, JalraRoHelper.getPictureDisplayScreen(launcher, "picture_paper") should return -1 after position 1 of recyclerview_screen, which I take to mean the home page only. Second, the default shared preferences should hold "1;" under "pref_picture_effect_shape_picture_paper" after position 1 of recyclerview_shape, the heart. The stored format is a semicolon-terminated list of indexes, which probably reflects multi-select support. Asserting the exact string catches both a wrong index and a change in encoding. I still need to check in the activity that -1 really is the value written for the home-page option, and that the preference key is built from the effect name this way. Otherwise the test would be asserting my guess rather than the behaviour.

Nothing outside this test class needs to change. The existing frame-index loop stays as it is, and the new checks run after it, once the wait for isFinishing has ended.